The key handler in WebRequestHandler compares the event action to a bare 0 and needs a comment to explain that 0 means key down. Readers should be able to see the intent directly from the code, without changing how keys are handled.

Right now the key-event branch checks event.getAction() == 0 and !Character.isISOControl(event.getUnicodeChar()). A comment explains that action 0 is KeyEvent.ACTION_DOWN. A bare literal plus a comment saying what it stands for is fragile: the two can drift apart, and anyone searching for ACTION_DOWN usages will miss this spot. Comparing against KeyEvent.ACTION_DOWN makes the code say this itself, so the part of the comment that explains the number can go. The second part stays, the one about keys with no character reporting 0, which counts as an ISO control and so goes to the key bindings. That 0 is getUnicodeChar's return value, not the action, and it is the easy one to confuse.

Behaviour does not change, since the constant has the same value. I still need to check that KeyEvent is imported in this file. Existing tests of key routing should pass unchanged. It is worth having one that pins down that a down event with a printable character goes to the composer, while a non-down event or a zero-character event does not.